The shelf list shows shelves with no sense of how many books each holds. The book screen can't tell which shelves already contain the current book. Removing a book from a shelf doesn't record when it happened, and shelf links fetched from sync can't be stored locally. I want shelf counts, per-book shelf selection, timestamped removals, and the ability to persist incoming synced links along with knowing when they were last synced.

Right now ShelfDao's observeShelves and observeShelvesByBookId both emit plain ShelfEntity rows. These carry id, dateAdded, title and sync flags, but no book count and no indication of whether a given book sits on the shelf. softDeleteShelfBook only takes the shelf and book ids, so the link's lastModifiedTimestamp never moves on delete, and sync has no way to order that change. Nothing reads back the newest link timestamp either, and there's no bulk insert for links. I'll change the return types to ShelfWithBookCountEntity, with numberOfBooks, and ShelfForBookEntity, with an isSelected flag. I prefer that over mapping shelves and links in the repository, because the DB query then does the counting and re-emits whenever shelves, shelf_with_book or books change.

Deleted rows are the edge case. A soft-deleted link or book must not count, and a soft-deleted shelf must not be listed. Synced links may already be stored, deleted or not, so insert should upsert rather than fail. lastSync has to return null while there are no links. Callers of softDeleteShelfBook need to pass a timestamp, and consumers of the two observe functions need a look. Tests should pin down counts that exclude deleted links and books, isSelected per book, the timestamp being set on soft delete, and upsert of existing links.